The registration presenter's names don't say what the values are. registerByAzureAD takes parameters called azureAd, phoneNo, mobileNo and trackingSource. The view's user-info callback calls its values cropId and stdId. The country code reaches the view through a method named showMessage, which reads like a message display. These names mislead anyone wiring up the view or the service call. Please rename them to say what each value actually is.

Today RegisterPresenter.registerByAzureAD installs a listener on the shared LoginService2 client, replacing whatever requestAuth set, and then forwards four strings unchanged to client.registerByAzureAD. Their names don't match what the activity sends. The activity gathers a user name and country code before calling, so I'm naming them loginName, countryCode, apId and tokenId. The country-code request calls view.showMessage in both branches: with "+886" when onFailure runs, and with msg.getRetMsg() when onSuccess runs. RegisterActivity implements showMessage by storing the argument as loginUser's country code, so the method is really a setter. I'll rename it setCountryCode instead of keeping showMessage and adding a comment, because the name is what misleads. setUserInfo gets userName and workId in the interface. The activity's implementation currently calls its parameters workId and employeeNo, swapped relative to meaning, so that needs the same names.

Behaviour should not change. Argument order and forwarding stay identical, and the fallback stays "+886". I need to update the RegisterActivity override and its comment about what handleAuthResult reads. Any other implementers of RegisterView probably need a look as well. Because this is a pure rename, the test worth keeping is the country-code one: a failed request yields "+886" through setCountryCode, a successful one passes retMsg, and both call hideProgress.